Motor status gets overwritten with each new command even while a command/read-back mismatch fault is active. That hides the fault from anything watching status. Separately, a firmware string with many non-digit characters writes past the letters buffer. Status should hold during a fault, and firmware parsing should stay in bounds.

Right now the execute path copies the converted command in param1.Out into the status slot unconditionally, before calls 285 and 286 write and read back the hardware. If a mismatch has already been flagged in changedCheckError, the next command still pushes its value into status, so status looks healthy while the output is wrong. I want that early status write to happen only when changedCheckError is 0. For the fault to be released at all, changedCheckError must go back to 0 where in and out compare equal with floatEQ. That branch already clears the fault cause and sets status to the read-back value, so clearing the flag there belongs with it. Where the flag gets set non-zero still needs a look, to be sure the hold starts in the right cases.

The firmware parser appends every non-digit character to firmwareAlphabet with Str_n.set and advances firmc without any limit. I'll stop appending once firmc reaches 9, which probably matches the buffer's capacity; that should be checked against how firmwareAlphabet is allocated. Digits still accumulate into firmwareNumber either way. Tests should cover three things: status stays put under a held mismatch, status resumes after a match, and a long alphabetic firmware string stops at 9 letters.